Our AgileApps request serializers for notes, mail notes, attachments and mail attachments each carry their own copy of the same small helpers: writing a string only when present, and writing a typed case field either as plain content or as a type/content object. The mail variants also repeat the full list of record fields from their base record. These copies can drift apart, so a fix in one is easily missed in the others. I want one shared definition of those helpers and of each record's field list, with the JSON each serializer produces left the same.

Today the note serializer opens an object and writes name, description, category, related_to, visible_to_customer and attachments. The name falls back to userId when it is empty. Its helpers isEmpty, writeString and writeField are private, so the other three serializers in the same package each keep identical copies. The mail note serializer writes the same six fields with the raw note name, which can be null or empty, and then adds _sendEmail_, _to_address_ and _subject_. The mail attachment serializer likewise repeats the attachment field list and the file_field logic. I'll move the note field list into a package-private static method on the note serializer that takes the name as a parameter. That way the note path keeps its userId fallback while the mail path still passes note.getName() unchanged. I'll also widen the three helpers to package-private so the others can import them statically. The attachment serializer gets the same treatment, and the mail attachment serializer calls into it.

Keeping the helpers on the existing note serializer avoids adding a new utility class, at the cost of a slightly odd home for them. One difference to watch is in the mail attachment output: file_field now comes before the mail keys rather than after them. It is probably harmless for a JSON consumer, but it is worth checking. Tests should pin down the full output of all four serializers: the userId fallback for notes only, null fields being skipped, and a typed field written as a type/content object versus a plain string.